The map model editor has two problems. Started on a machine with no saved options, it does not ask for the language the way the game does. It reads a language that is not set yet, so the first start is broken. Separately, after "Save as" the editor keeps treating the old file as the current one, so a later "Save" overwrites the earlier map. Neither is acceptable. On a first start the editor should ask the language and remember the choice. After "Save as", "Save" should write to the newly chosen file and leave the old one untouched.

The editor's constructor builds its resource bundle from Options.getLanguage() and Options.getCountry() before the frame is built. On a first start nothing has been chosen, so the language is null. I want the editor to go through the same first-run path as the game: if the language is null, run the GameInstaller before the bundle is loaded. That way the dialog appears and the choice probably ends up in fb.properties. For saving, MapModel.save(path) writes the model string but never updates its own path. The editor presumably saves to that stored path on "Save", so after "Save as" it still points at the first file. Setting this.path inside save fixes it in one place for both menu actions. The alternative is to track the path in the editor's save-as handler, but that would let the model and the editor disagree.

The test currently calls Gui.options(false, false) to get past the setup. Now I want it to start from nothing, so it deletes fb.properties and lets the dialogs appear. Gui already has a thread that presses the first button of every showing dialog, but it loops until FB.getInstance() is non-null, which never happens in the editor. I'll pull that thread out of Gui.start into a helper that takes a BooleanSupplier for "the program is up". Gui.start can then pass the FB check, and the editor test can pass editor != null.

The test should pin down three things. First, after startup fb.properties holds language "en" and country "UK"; that is the first button's answer. Second, after a save it does "Save as" to tgmap2, draws a river, and presses "Save". At that point the original tgmap must be byte-for-byte unchanged. Third, the new file must differ from it and equal MapModel's current getModelString(). The finally block must delete both files so reruns start clean.